On the food list, a row that scrolls off and is reused for another dish keeps the old dish's state. It shows the old quantity and the minus button, and tapping plus can change the wrong cart line. Each row should show and update only its own dish.

The list's adapter probably sets the quantity text and the minus button only when the bound dish is already in the cart. The else branch leaves whatever the view holder last showed. The row's state or click handling may also be tied to the item it was first bound to, not the current one. So a holder that showed Pepperoni at 3 still reads 3 with a minus button when rebound to Margarita, which is not in the cart. Plus then acts on Pepperoni's line instead of adding Margarita.

I'll make every bind set the state fully. For a dish not in the cart, that means the counter at "0" and the minus button GONE. The plus and minus handlers should find the cart line by the dish bound at click time, not by a value captured earlier. Rebuilding the adapter or turning recycling off would only hide the problem.

The test should:
- take the holder at position 1 after Pepperoni reaches 3 and rebind it to position 0;
- expect the counter to read "0" and the minus button to be GONE;
- click plus and check that the cart grows to two lines, with Margarita second.